The admin command worker sometimes stops with commands still in its queue. If a command arrives just as the worker finds the queue empty, that command is never picked up and everything queued after it stalls. The worker also depends on thread primitives Java deprecated as deadlock-prone. Queued commands must always run, whenever they arrive, and one command's completion message must not affect the next queued command.

Right now, when shouldDoWork finds nothing, the run loop parks the worker with myThread.suspend(), and enqueue wakes it with myThread.resume(). Nothing orders the two. If enqueue adds a command and calls resume after the worker has decided the queue is empty but before it suspends, the resume is lost and the worker sleeps with work pending. This only works if myThread is already set, which is why the startup code sleeps 500 ms. Suspend and resume are also deprecated. I will switch to the object monitor. The idle branch takes the lock on this, checks commands.size() again and only then calls wait(). Enqueue calls notify(). That call is only legal while holding the same monitor, so enqueue probably has to be synchronized already, and I need to confirm that. An InterruptedException just goes back around the loop. I keep the 500 ms pause but change its comment, because enqueue no longer needs myThread.

The completion println calls task.getName(), which can throw PropertyException, as the guarded call in enqueue already assumes. If it throws after dequeue(), the outer catch (Exception) calls dequeue() again and probably drops the next command without running it. So I give it its own try and catch, like the one in enqueue. A test should enqueue commands many times around the moment the queue empties and check that each one runs. It should also check that a getName failure after a command finishes does not remove the command queued after it.